When the life bar's yellow and red animations advance in the same frame, the bars can be repositioned several times, and one of those passes may use a red time that has not yet been capped. Each frame should place the bars exactly once, from fully capped animation times.

In the animating branch of `LifeBar`'s update, both `yellowBarAnimationTime` and `redBarAnimationTime` advance by `elapsed`. If the yellow time reaches `YELLOW_ANIMATION_DURATION`, it is capped and `refreshBarsPosition()` runs at once. The red block then calls it again, either after capping red or in its else branch. So a frame can reposition the bars twice. Worse, when both durations are passed in the same frame, the first call reads a red time beyond `RED_ANIMATION_DURATION`. The final placement is right, but the middle pass is wasted and works from an overshooting value.

I'll keep the two capping blocks and their flag resets, and take the refresh out of each of them. A single call after both blocks then positions the bars from capped values. I could add more conditions inside each block, but that would keep the tangle. A test should advance by an `elapsed` larger than both durations and check that the bars are placed once, from the capped times. It should also check that both animating flags end false.